The S2S ad touch handlers compare and set raw integers (0 for the down action, 0 and 8 for visibility), so readers have to decode them, sometimes with help from comments. Replace these magic numbers with Android's named constants so the intent is readable, without changing behavior.

In S2sTouchToggleListener.onTouch, the press check compares getAction() to 0. The overlay test compares overlayView.getVisibility() to 0. Both values mean ACTION_DOWN and VISIBLE, but nothing in the code says so. The sibling listeners S2sCloseButtonTouchListener and S2sAnimationEndListener do the same thing with setVisibility(8) and setCloseButtonVisibility(0), and their comments spell the numbers out. I'll use MotionEvent.ACTION_DOWN and View.VISIBLE here, and View.GONE and View.VISIBLE in the siblings. The explanatory comments can then drop the numbers, since the code says it directly.

These constants hold exactly the values now written as literals, so behavior must not change. The condition still fires when overlayView is null or not VISIBLE. I'm keeping getAction() as it is and not switching to getActionMasked(), because that would be a behavior change, not a readability fix. Where a file lacks the android.view.View import, such as the animation listener, I have to add it. A test should confirm that a down touch still records touchX and touchY and sets showOverlay when the overlay is hidden.